When the config names a microphone that is no longer connected, for example an unplugged headset, voice capture should not fail. It should fall back to the system's default input line, so recognition keeps receiving audio without the user having to re-select a device first.

The config keeps the user's chosen device in VoiceCommandClient.getConfig().selectedMicrophone. MicrophoneCaptureManager.start() probably tries to open that exact device. If the device has disappeared, capture probably ends up with nothing to read, and the recognizer never gets audio. How the lookup handles a name with no matching mixer still needs a look. The fix is to treat an unmatched name the same as no selection and open the default line. I will not clear the saved name, because the device may be plugged back in later and the user's choice should survive.

Edge cases: a name that matches nothing, and a device that is listed but refuses to open. Both should take the same fallback path. The test sets the name to "Unplugged", calls start(), and then verifies within a timeout that the German recognizer mock receives acceptWaveForm calls. That pins down the behaviour that audio keeps flowing to the recognizer.